The parameter names and doc comments in the tickets pager View contract don't match what the methods do. The second argument of barcodeSelected is documented as a loading flag, but it decides whether the barcode screen shows only the completed Super Bowl tickets. The NAM resale and transfer calls name their argument a URL when it is an event id. The cannot-transfer/resale label's parameters don't say what drives it. I want the names and comments in the interface and its implementation corrected so readers aren't misled. Behaviour should not change.

In the contract, barcodeSelected takes a boolean named mIsLoading, and its comment says the barcode view uses it to know whether data is still loading. In TmxTicketsPagerView, though, that value goes straight into the "filter_for_superbowl_only" extra. The comment points callers the wrong way. startNAMResale, startNAMTransfer and launchResaleWebView all call namHandler().sell or transfer with a value named url or resaleUrl. I'm fairly sure those handlers take an event id, so I'll name the parameter eventId, but I'll check the handler signatures to confirm. showCannotTransferResaleLabel has parameters named showCantientOrCantResale, digitalStatus and isMobile, which I can't make sense of. The view computes show as first && !(second && third), so the label appears when a fan-to-fan ticket is present, unless the tickets are both transferable and saleable. The names should say that.

I'm changing names and Javadoc only, not signatures or logic. Parameter names aren't part of the Java binary interface, so no caller has to change. The boolean order and meaning stay exactly as they are. I'll rename the implementation in TmxTicketsPagerView in step. I'll also rename displayResaleDialog's mEventInfo parameter to eventInfo, since the m prefix suggests a field. One thing still to check is that the presenter passes the three label booleans in the order the new names describe: F2F presence, then transferable, then saleable. If it doesn't, the new names would hide a real mismatch.

No test is needed for the renames themselves. An existing or new presenter test could pin that the label shows only for a fan-to-fan ticket without both transfer and sale, and that the Super Bowl filter flag reaches the intent extra.